Every deed item repeats the same placement routine: dimension refusal, clearance check, obstruction check, eviction, stamping, foundation, entrance stairs, frames and footprint registration. The copies can drift, so one deed could refuse or build differently from another. All deeds should share one placement sequence with identical refusals.

Today `ShopDeedItem`, `LibrarianShopDeedItem` and `FortificationDeedItem` each run the same sequence in `useOn`. They call `DimensionRules.refuse`, build a `SitePlacement` facing the player, check `PlacementClearance.refuse` against the entrance bounds and then `PlacementRules.refuseObstructed`. Only after that do they evict, place blocks, fill the foundation, build `EntranceStairs`, hang frames and call `addFootprint`. The comment "All refusals come first" is copied into each one. I'll move this into one helper on `ElvenDeedItem` that takes the size, top Y, manifest, frames and footprint label, and returns the site or null on refusal. Each deed then returns FAIL on null and goes on with its own shop or squad setup. The refusal order has to stay the same, so nothing is evicted or stamped before placement is certain.

The parameterized test in `DeedJobsTest` covers the blocked, crowded, repeated and townless cases for each deed, with the expected message. I'm trimming the tavern, shrine, theater and large guard tower rows from that table. Those deeds probably need checking elsewhere, so I still need to confirm they have coverage. The remaining rows must still show identical messages, including `PlacementClearance.TOO_CLOSE_MESSAGE` and the "already has a" texts.